The class comment and method comments in PopupLayout are written in English, but the SDK's other code comments are moving to Chinese, which the team reads. These comments should be rewritten in short Chinese with the same meaning, so the codebase reads consistently. No behaviour should change.

PopupLayout wraps a content view, the voucher list of the pay dialog, and shows it as a Dialog. Its comments are English Javadoc: one on the class, one on setFocusable explaining that a non-focusable popup passes key input to the window below, and one on setWidth saying the value is px, or dp when inDp is true. NormalUtil is getting the same treatment in this change, so PopupLayout should follow it. I'll keep the class comment as a Javadoc block and make the short method notes terse line comments, matching how NormalUtil now reads.

The point that matters is keeping the meaning exact. setWidth passes the value through NormalUtil.dip2px only when inDp is true, so the Chinese wording must not swap the units. setFocusable's note has to keep the rule that not focusable means key input goes to the lower window. Since only comments change, nothing needs a test. Compiling is enough, though I'll check the source encoding handles the Chinese text.